In WhereDoYouLiveViewModel, the service-property fetch and the user-address check pass their error handling under an argument name that does not match the request launcher's exception callback. Failures should reach the `errors` LiveData with the failing exception, so the screen can show the right error.

Both requests go through a launcher call with named callbacks: onCancelled, onPlatformFailure, onSuccess, and onFailure. The onFailure lambda uses `it` as the exception and wraps it in ErrorState.OnServicePropertyGet or ErrorState.OnUserAddressCheck. Elsewhere in the project, onFailure is a no-argument hook, and it is mapped to a start or finish slot rather than to error handling. The callback that receives a DefaultException is named onError or onFailed. So these lambdas probably either fail to compile or never receive the exception.

I will rename both arguments to onError and leave the bodies as they are. Putting the code inside a no-argument hook would lose the exception. InformationViewModel, UploadProofOfAddressViewModel and SummaryMonCashViewModel need the same rename. In ReplaceCardViewModel, the navigation-only onFailure becomes onFinish instead, and I still need to check how the onCancelled and onPlatformFailure names resolve here. Tests should check that a failing use case posts the matching ErrorState, with the original exception, to `errors` for both calls.